In the Taobao search screen, the local variable holding the page number passed to the search request is misleadingly named as a page size. That needs a comment to explain and invites mistakes. The name should say what the value actually is.

Right now initSearch builds a string from the current page field and stores it in a local called pageSize. It passes that as the first argument to getTaoBaoSearch, with the literal "20" as the second. A comment already admits the name is wrong: the value is the page number, and the size is the fixed "20". Anyone reading the call would reasonably assume the arguments are size then something else, which makes the call site harder to check against the API's parameter order.

I'm renaming the local to pageNo and updating the comment so it no longer has to apologise for the name. The only other use is the getTaoBaoSearch call, so that has to change too. Argument order and values stay exactly the same, and so do requestPage and the stale-page guard. Behaviour doesn't change, so there's nothing new for a test to check beyond the search still requesting the correct page.